When the player-version answer comes back gzipped but the connection is cut before the stream's end, the client currently treats whatever it decompressed so far as a complete answer. If the cut falls only in the gzip trailer, the JSON is already whole, so a damaged response passes as a good version reply. A truncated response should instead be reported as a failed request, the same way a refused connection is, so callers never act on data that did not fully arrive. The request tests should cover this case.

Today `GzipUtil.gunzip` wraps the caller's stream in a `GZIPInputStream` and copies bytes into a buffer. An `EOFException` is caught, the stream is closed, and the method returns the buffer as if decoding had finished. A stream that ends early therefore looks like a short but valid body. When only the trailer is missing, the inflated JSON is complete, so the version request parses `{"version":"2.0"}` and reports success. That is the case I want the test to catch, because partial text in any other spot would likely fail to parse anyway and hide the issue.

The fix on the library side is to rethrow the `EOFException` after closing, so the request takes its existing failure path. The alternative is to check the parsed JSON for completeness. I am not doing that, because the JSON can be complete while the gzip stream is not, and the decoder is the only layer that knows the stream ended early.

For the test, the current handler streams straight into a `GZIPOutputStream` over the response body, which cannot drop the tail. I will compress into a `ByteArrayOutputStream` first, then write it to the response. On the `/cut` path I write all but the last 8 bytes, which is the size of the gzip trailer (CRC and length). Every other path gets the full body, so the existing `/version` assertions and the `posted` map by path keep working.

In the test, after the normal version check, I point `ApiUrls.PLAYER_VERSION_URL` at `base + "/cut"`, send again, and wait for a second message. I assert its `arg1` is 10000, meaning the failure code and not the success reply read before the cut. The closed-port case stays and becomes the third message. Its index moves to 2, and it still asserts `what` 1110 and `arg1` 10000. I should check that the request class really routes a thrown `IOException` from `gunzip` to that same failure message. The assertion depends on that, and I am only probably right that it does.